The devcontainer feature code is hard to read because of unclear local names. In the builder, `userDockerfile` differs from `userDockerFile` only by letter case, and the hash helper's parameter is named `it`, which clashes with the lambda's implicit `it` inside it. Rename these so the code reads clearly, with no change in behavior.

In the user-dockerfile branch of the builder there are two names. `userDockerFile` is the relative name taken from the feature set. `userDockerfile` is the `Path` built from `contextDir.path` plus that name. They differ only in the case of one letter, so it is easy to pass the wrong one. The error message correctly takes the string, while `getUserImageName` and `createImage` take the path, but that is hard to see. I rename the path to `userDockerFilePath` and keep the string as it is. Every use of the path changes along with it.

`getHash(it: String)` names its parameter `it`, and its body then runs `.let { BigInteger(1, it) }`. In that body the lambda's implicit `it` hides the parameter. The code works, but it is confusing. Renaming the parameter to `text` removes the clash, and the doc comment about dropped leading zeros still fits. Nearby files get the same kind of cleanup: `featureSet2` becomes `resolvedFeatureSet`, `zis` becomes `tarStream`, and the misnamed regexes in `getEnvVarName` get clearer names. This is renaming only, so there is no new behavior to test. The existing feature-build tests should simply still pass.